On the world map, clicking the close mark of an icon's detail box closes the box, but that same click then falls through to whatever lies beneath it, such as the map view. A click on the detail box should only close it and trigger nothing underneath.

Today the render path calls drawDetails whenever selectedIcon is non-null. When the user clicks the close mark, drawDetails clears selectedIcon. Later in the same frame, inDetail is computed as selectedIcon != null plus a bounds check on detailX, detailY, detailW and detailH. Because selectedIcon is already null at that point, inDetail comes out false even though the mouse is inside the box. The click is then treated as landing on the view or the key panel, so it can select or act on whatever is under the box.

I want to capture whether the box was shown before drawDetails runs, in a local detailShown, and base inDetail on that instead of on the live selectedIcon. The alternative, delaying the clear until the end of the frame, would spread state handling across the method. The local keeps the change small, and a comment should explain why the read happens early. Other GUIs probably need the same care about clicks; the familiar colour screen, for example, now clears mouseButtonClick only when onClick reports that it handled the click. A test should click the close mark over map content and check that the box closes and nothing below it reacts.